On the verify phone number screen, the verification buttons can stay disabled for good after a request fails. This happens when the server reports invalid data or an error, and when the network call itself errors. The user is then stuck and cannot retry. A second problem: the stored phone number loses every occurrence of the country code digits, not just the leading one, so the number it is compared against is wrong. After any failure the user should be able to try again, and the stored number should be read correctly.

The stored number comes from user?.phoneNumber with replace(selectedCountryCode, ""). That strips every occurrence of the country code digits, not only the prefix. With code "1", for example, every '1' in the national number disappears, so userPhoneNumber no longer matches what the user types in the comparison further down. Switching to removePrefix drops only a leading country code and leaves the rest alone. If the stored number doesn't start with the code, it stays unchanged. I should still check whether stored numbers carry a leading '+', because if they do, removePrefix won't match and the comparison stays off.

For the buttons, the send and verify requests presumably disable the controls through setPhoneVerificationButtonsEnabled(false) before the call. The failure paths never turn them back on. Those are the INVALID_DATA/ERROR branch of the status check and both onError callbacks. I'll call setPhoneVerificationButtonsEnabled(true) at each failure point instead of in a shared wrapper, because the success branches handle the UI on their own and may navigate away. Success paths I'll leave as they are.

Tests should cover three cases. A stored number containing the country code digits in its middle must survive intact. A server error response must leave the buttons enabled with the error text visible. A Volley error must also re-enable the buttons.